The chat screen class no longer builds. Several classes it depends on (text boxes, dialog items, bitmap items, the fade and tag panels, the chat helper, the pause handler and the dialog container) now use different member names and one narrower parameter type. The chat code still uses the old names, so the whole project fails to compile. The chat screen should build again against those classes and behave exactly as before: sending and clearing messages, opening conversations, the fade and tag effects, building chat rows, the voice button and the pause overlay.

The chat scene builds its dialog once, looks up its children by numeric id, clones template items into new rows for each conversation, and toggles a pause overlay. Every one of those paths calls into other classes by name. Those classes now use new member names, and the old ones are gone. So the problem here is not the logic. It is that ChatScene refers to members that no longer exist: findItem, isVisible, updateText, setState, handleChatMessage, initScene, setFocusable, addItem, and the fields startX, startY, screenY, targetId, extraFlag, extraData, byteAx and inputMode.

I want a pure translation with no behaviour change, so each call maps to its counterpart under the new name. Dialog lookups go to findChildById, and the container add goes to addChild. Visibility checks go to isVisibleFlag. Clearing the input field after a send uses setItemText(""). The pause handler's state switch becomes setActionIndex, and it still uses 1 when the depth first reaches 1 and 0 on reset. Opening a conversation goes through chatHelper.bindTarget with the same IdEntry and null. The text box's input mode is now read from valuesE. On the row templates, targetId becomes sourceId and extraFlag becomes mode on the TextBox, and extraData becomes imgData2 on the BitmapItem. The one-shot initialisation on ChatScene.instance, and the start call on the fade and tag panels, become onFinish. I should confirm that onFinish really is the trigger those classes now expose, and not a completion callback with other side effects.

A few mappings are less mechanical. Positions on the fade and tag panels now go to posX/posY and offsetX/offsetY, and the item's screen Y is read from rootY. The same rootY change applies to the voice icon's check, which still tests release more than 3 pixels above the icon. Each of these still runs after refreshRootXY, so the ordering the comments depend on is kept. The row-style byte that used to come from the template's byteAx is now read as dataBytes[10] on the DrawDialogItem. That is probably the same byte under its storage name, but I should check that byteAx was not derived some other way. The template row's focusable call becomes a direct enabled = true. If setFocusable did more than set that flag, I would lose that, so it needs a look.

calcExtent on ActionHandler3 probably now takes a short as its second argument. An int literal 0 does not narrow implicitly in a method call, so both call sites in the status update need an explicit (short) 0 to compile. The value passed stays 0.

I also update the comment that names initScene so it refers to the new entry point. Otherwise it would point at a method that no longer exists. The companion classes are being changed in the same way at the same time, for example GameScene moving to findChildById and BattleScene's renamed fields. That means any other caller of these names elsewhere in the project needs the same sweep. I should grep for the old identifiers once this file compiles.

The first check is that the project compiles. Beyond that, tests should confirm the unchanged behaviour. Sending a message should clear the input field. A new conversation should add a row whose first item is read-only, enabled and uses background colour 1677721600, with counter tags starting at 0. The fade and tag panels should start at the client X and at screenWidth minus the item's root Y. The pause overlay should set action index 1 only on the first showPauseOverlay after a reset, and 0 again when reset.